The user-guide model classes store their private id and name copies under numbered names: guideId2/guideName2 in UserGuideLv1, guideId3/guideName3 in UserGuideLv2, and guideId4 in UserGuideLv3 and UserGuideLv3Key. The numbers carry no meaning, differ from class to class, and make each class harder to read and compare with its siblings. The fields should use plain, consistent names across the userguide package. Behaviour must not change: getId, getName, equals, hashCode and toString should produce exactly what they do now.

In UserGuideLv2, the constructor parameters id and name are passed to UserGuideLvInfo and also copied into private vals guideId3 and guideName3. getId and getName return those copies, and equals, hashCode and toString read them alongside parentLv1Id, html, cssOrigin and cssCustom. Nothing in the code explains the trailing 3. The sibling classes use the same pattern with different digits: 2 in UserGuideLv1, and 4 in UserGuideLv3 and in UserGuideLv3Key, where UserGuideLv3 extends UserGuideLv3Key and each declares its own private guideId4. The numbers only look like a way to keep the names apart, even though private fields in different classes never clash.

I will rename to guideId and guideName in every one of these classes. Since each is private, it stays confined to its class, including UserGuideLv3 and its parent UserGuideLv3Key both holding a private guideId. I considered removing the copies and reading the base-class values, but that depends on what UserGuideLvInfo exposes, which I would still need to check. It would also change more than a naming cleanup should. So the copies and their types stay, and only the names change.

Because the fields are private, no callers outside these classes should need edits. I will still search the module for any reflection or serialization that reads fields by name, in case something depends on the old names. The toString output keeps its labels (id=, lv1Id=, name=), so logs and snapshots stay the same. Tests should confirm that equals and hashCode still agree for equal instances, that a null name still hashes to 0 in its slot, and that the toString text stays unchanged.